The pause screen's root composable and the "more" popup each hand their whole body to a separate helper. As a result, the pause layout cannot use the size constraints of the enclosing container. It only has the last reported size, so the first frame has nothing sensible to lay out against. The popup's contents also live apart from the popup that owns them. I want both bodies written in place. The pause stage should size itself correctly from the very first frame, and the popup should render its pinned entries exactly as before.

Today PauseRoot sets up an outer container with focus tracking and a pointer input that swallows events. It then calls pauseRootLayout(screen, measured) for everything inside. MorePopup does the same thing with MorePopupContent(screen, routes, game, hidden) inside its Popup. Each helper is handed a snapshot of values, so it cannot see the scope it is composed in.

For the pause stage that is the real limitation. The size comes from measured, which only holds a useful value after the first size report. Before that it is zero. Writing the body inside the enclosing scope lets me use constraints.maxWidth and constraints.maxHeight as the fallback whenever measured has a zero width or height. This assumes the container is a BoxWithConstraints, which the use of constraints implies. I take width and height as floats from that size. They drive the menu's eased growth and the vertical slide of the mod settings, while the tooltip screen height takes size.height directly.

The rest of the body has to keep the stage's behaviour. MODS mode shows the SETTINGS menu. The menu fade uses its own reveal clock so that a mode switch from the sidebar does not replay it. The card grid is hidden while the settings chrome is open, but it is still drawn while the reveal is below 0.999 so the fade can finish. The header and cards scale with quintOut of the reveal, and the cards rise from 30 units lower. The radial wash behind mod settings scales every stop by the fade, so 0.97 at the centre gives 0.485 at half fade. It also eats clicks while the fade is above zero. The settings panel itself is skipped when no settings are active or their progress is exactly zero. ActiveModPanel is composed in two places, one gated on the grid being visible with no settings open and one with raise = 1 − fade. That double placement needs a look before I rely on it. The sidebar sits last so it draws on top, centred.

I could have kept the helpers and passed constraints in as one more argument. But the helper would still sit outside the scope that owns them, and the fallback logic would be split across two places. Putting the body inline keeps the size decision next to where the size is known. For the popup, inlining keeps the menu with the Popup that decides its dismissal and focus behaviour, and it reads routes, game and hidden directly.

In the popup, the three entries are indexed 0 for User Profile, 1 for Home and 2 for Game Settings, and hidden refers to those indices. User Profile is always pinned, and a null hidden is treated as empty. A divider goes before every entry after index 0. If index 0 is hidden, the first visible entry therefore still gets a divider above it, which I should check is acceptable. Each button is keyed by its label so it keeps its own state when an earlier entry is hidden. Every button closes the popup. The column joins the keyboard focus group only in keyboard mode.

Tests should pin down several things. The first frame must lay out at the constraint size while measured is still zero. Switching mode through the sidebar must not restart the menu fade. The backdrop must appear and block clicks only while the fade is above zero. Hiding index 1 must leave Game Settings with its own state. A null hidden must show all three entries. I also need to check whether anything else still calls the old helpers.